PermissionDialog and RoomProgressDialog misbehave when closed at the wrong moment. Their animated dismiss never runs the callback it is given. A dialog dismissed before it appears waits on a fade-out that never plays, so it does not close properly. Dismissing should always close the dialog and report back, whether or not it was on screen.

Both dialogs have a dismiss(Runnable) that sets isDismissing and starts a fade. Only when the fade ends do they call the base dismiss. The runnable passed in is never run, so callers waiting on it never hear back. The test that collects the close callback of each dialog in order would see nothing for "permission". If the dialog is not showing, there is no window and no view animating, so the end listener may never fire. That can leave isDismissing stuck or the state odd. So when the dialog is not showing, I call the base dismiss and the runnable right away and return. When it is showing, I run the runnable after the base dismiss in the animation end. I am not adding a fixed timeout, because the animation end is already the right signal.

RoomProgressDialog has a second problem. After a dismiss before show, showing it again calls startProgress, and an earlier run may still have a queued MSG_PROGRESS_UPDATE. I remove pending messages before sending a new one, so only one count runs. I also make the other constructors call init() so none leave fields unset. The test should pin the callback order with "permission" last. It should also show that a progress dialog dismissed before show, then shown, is no longer showing after its progress ends.